On the prescription order detail screen, the payment receipt bottom sheet can outlive the screen's view, and repeated receipt requests stack several sheets on top of each other. Item rows can also appear twice when the order detail is bound again. The screen should show one receipt sheet at a time, close it when the view goes away, and list each item once.

Right now `showPaymentReceipt` builds a new `BottomSheetDialog` on every call and overwrites `receiptDialog`. Any sheet already on screen stays open and can no longer be reached. `onDestroyView` clears `binding` but leaves `receiptDialog` alone, so an open sheet can outlast the view and the reference is kept. I'll dismiss the old dialog before making a new one, and in `onDestroyView` I'll dismiss it and set it to null before the binding is cleared. Checking whether a sheet is already showing and reusing it would also work, but each call inflates fresh content from the new detail, so replacing the sheet is simpler.

The item rows are added to `binding.layoutSalesItems` in a loop and never cleared. When the detail is bound again, probably after a new emission from the observer, the old rows stay and the new ones are added after them. Calling `removeAllViews()` before the loop fixes this. Tests should check that binding twice gives one row per item and that destroying the view leaves no receipt sheet showing.